The current-subscription screen shows the user's plan but offers no way to change it. Users who open their subscription status should also see a card for switching plans, and tapping that card should take them to the list of available plans.

Right now the reducer in CurrentSubscriptionFeature handles Effect.SubscriptionsLoaded by setting the state's items to a list holding only TariffItem(effect.userSubscriptionEntity). Nothing on the screen leads to the plan list. The cleanest fix is to put a second item after the tariff, a ChangeSubscriptionItem, in the same list. A separate flag in the state would force the view to special-case it, and the screen already renders whatever items it gets. ChangeSubscriptionItem carries no data, so it can be a plain object and the reducer just appends it. Its card probably sends the existing Subscribe UI event, and the view and navigation need a look to confirm that this event routes to SubscriptionListFragment.

The order matters: the tariff stays first and the change card follows. The existing test that calls items.single() will break. I will rewrite it to open the screen through MainActivity using ShowSubscriptionStatusNavigationEvent. It should wait for ChangeSubscriptionItem to appear, check that the first item is a TariffItem with SubscriptionsType.Step, then send Subscribe and assert that SubscriptionListFragment is shown.